Logging out in Instellingen currently throws up the login screen straight away, so the user has to back out of it before carrying on. Instead, the guidelines segment should simply show its "Log in om de richtlijnen te zien" row again, just as it does after backing out of the login. Screens that are set up again after a login or an update reload must not end up watching their search box twice. Server answers that arrive after the user has left a screen, or closed the app, must be dropped rather than acting on a screen that is gone.

Today the guidelines flow in the tests is: click Richtlijnen, land on LoginActivity, log in, open a guideline, then log out from Instellingen. The logout itself starts LoginActivity, and the test has to press back before it can check that Werkafspraken shows the login row and no page. That is not what a user expects from a logout. The segment already knows how to present its login row when it is not authenticated, so the logout only needs to close the open page and leave that row in place.

I want the test to pin both ways of reaching that state. After the first click on Richtlijnen, backing out of the login must leave TOCActivity with the login row as row 0. Tapping that row must lead back into the login, which the test then completes. After logging out, switching to Werkafspraken must show TOCActivity with the login row and no "page:" line, with no login screen in between.

The harness now pauses and stops the tab host when a full screen goes over it, and probably brings it back through start and resume afterwards. That is closer to a device, and it is likely to show a fault: a screen that adds its TextWatcher each time it starts, rather than once, collects duplicates. So after logging in from the contact gallery, the test checks that the search field edtSearchsContacts has exactly one watcher. The companion update test does the same for search_term after a reload. Checking the count through the Robolectric shadow is direct. It also fails clearly if the registration moves to a place that runs more than once.

The harder case is a server answer that comes back late. The test uses a slow server that answers "not authenticated" after 5000 ms and marks the user as authenticated. It then opens the gallery, backs out, opens Richtlijnen, backs out, and confirms the exit dialog with Ja. After waiting 6 seconds, the screen must read "app closed". Those late answers would probably try to send the user to a login, or show something on a screen that has already finished. The fix I have in mind is for each screen to ignore answers that come in after it has stopped or been destroyed. The harness now destroys the main activity when the app is closed, which gives the test something real to check. The shared handling in the other job classes still needs a look to confirm they all follow the same rule.

Edge cases are a back press while a request is still running, the app closing with requests still outstanding, and a dialog over the tabs, which the harness only pauses and does not stop. The slow server has to be closed at the end of the test so that its threads do not leak into other tests. The test also sets the mcc.server property, which other tests that read it need to get back or override.